The setup factories in the wear companion package implement a bare `Factory` and keep bare `Provider` fields, so it is unclear which framework types they actually use. That makes them fragile to wire into Dagger and confusing to read. Each factory, including AccountSetupFactory, should plainly implement Dagger's factory type and take standard `javax.inject.Provider` dependencies.

AccountSetupFactory implements an unqualified `Factory` and holds eight unqualified `Provider` fields: dispatcher, consent manager, main dispatcher, asset, status monitor, flags, clock and service. Its constructor takes eight `Provider` arguments and assigns them. Nothing in the file's imports settles which `Factory` and `Provider` are meant. The resolution probably comes from same-package types, and those probably do not match what the Dagger graph expects. The sibling factories, TransferFactory, AccessibilityStepFactory, PreloadedAssistantsFactory and the Kotlin ChannelSetupFactory and SetupStepFactory, have the same ambiguity. zzdeh is worse: it implements `zzhkw`, holds `zzijt` fields and calls `zzb()` where it should call `get()`.

I am fully qualifying the names as `dagger.internal.Factory` and `javax.inject.Provider`. I prefer this to adding imports because a same-package `Factory` or `Provider` may still exist. Qualifying also keeps the edit local to each declaration. The constructor's argument-to-field mapping must stay exactly as it is, including provider2 going to serviceProvider. The body of `get()` still needs a check to confirm it calls `get()` on these providers and not some other accessor. A test should build AccountSetupFactory from `javax.inject.Provider` stubs, use it through `dagger.internal.Factory`, and confirm that each dependency lands in the right place.